Several files import types under aliases that hide their real names. `UserInfo` is imported as `UserInfo2`, and `AuthMethod4`, `AuthMethod5` and `AuthMethod3` are each imported as `AuthMethod`. As a result, one short name means different types in different files, which makes reading and reviewing the code error-prone. Each type should be referred to by its actual name everywhere, with no change in behavior.

In the card-inquiry request builder, `newCardInfoInquiryRequest` takes `AuthMethod` and `UserInfo2`, which are really `app.model.AuthMethod4` and `auth.model.UserInfo`. Meanwhile `ResponseAuthData` calls `app.model.AuthMethod5` by the same name `AuthMethod`. This file passes `cardInquiryAuth.authType()` into `fromCardInfoInquiryAuthMethod`, so two different types are both spelled `AuthMethod` within a few lines of each other. That is confusing. The `UserInfo2` alias is odd for the opposite reason: it looks like a second type, but it is just `UserInfo`. The cleanest fix is to drop the `as` aliases and use the real names. Renaming the classes themselves would be a much larger change.

The logic must stay exactly as it is. The passcode is set only when the method is `Passcode`, and `mobileCreditAuthId` only when it equals `Biometrics`; otherwise both stay null. The same mechanical cleanup applies to the other files using these aliases: `LoginRequest`, `ResponseAuthData`, the repositories, `SignInApi`, the header builder, the biometric emitter and the home continuation. I still need to check that no file imports both `auth.model.UserInfo` and some other `UserInfo`, since dropping an alias there would cause a name clash. A test should pin the two optional fields for a passcode method and for biometrics.